HintMemoryInfoFragment fails to compile. The base classes now declare the layout resource and the view-model class as abstract functions, not abstract properties. The fragment still overrides them as properties. Its layout and view-model type need to be supplied the way the base classes now expect, so the hint screen builds and inflates as before.

HintMemoryInfoFragment overrides `layout` and `viewModelType` as vals. BaseActivity now declares these as abstract `getLayout()` and `getViewModelType()` and calls them when setting the content view and fetching the view model. Its sibling hint fragments and the BaseFragment subclasses are moving to the same function form. BaseHintFragment probably follows that contract, so a property override here no longer matches anything and breaks the build.

I will override `getLayout()` to return R.layout.fragment_hint_memory_info and `getViewModelType()` to return HintMemoryInfoViewModel::class.java. The values stay the same, so behaviour is unchanged. onBindView is left as it is. Keeping the vals, or bridging them with a property named after the getter, would collide with the base's function signatures. It would also diverge from HintFiltersFragment and HintFilterAddFragment.

A test should open this fragment and confirm it inflates fragment_hint_memory_info and obtains a HintMemoryInfoViewModel. I should also check that no other subclass is still left on the old property form.